The series panel's restart lambda in app.ui (SectionLambda) calls b_2.j with the compiled Compose signature. It passes the raw arguments plus composer, changed and defaults flags, and it names the gate and actions by its own names. No matching overload exists, so the panel can't recompose. Give b_2.j an entry point that the lambda can call.

Today b_2 exposes j only in its ordinary composable form, taking typed lists, the series, the flags, the actions and the keypad gate. The restart lambda holds these values under other names: SectionInfo, SectionAction, SectionQueryAction, LongClickAction and FocusContext. It also adds a Composer, a changed int and a defaults int. I'll add a @JvmStatic overload with exactly that parameter list. It wraps the call in app.compose.composed(composer) and forwards to the existing j, casting the List<*> arguments to List<Any?>. Changed and defaults go unused, so I'll suppress that warning along with the unchecked cast.

The overload only resolves if the other names match real types. FocusContext becomes an alias of DataSource, and DataSource picks up pending, contains, perform, submit and unlock. SectionAction aliases NavigatorAction, which must also be usable as () -> Unit. SectionInfo aliases EpgSeries. A test should show the overload recomposes the panel and forwards every argument unchanged.